The DeviceInfo class has readability debt in its local variables and framework calls. Some locals carry a member-style "m" prefix or use snake_case. One method keeps a redundant copy of its parameter. Another asks for a second PackageManager it already holds. Two Android calls pass bare magic numbers where named framework constants exist. This makes the code harder to read and review, and easy to misread as touching fields. Please tidy these spots to normal Java naming and self-describing constants. The behaviour of every affected method, and the values it returns or caches, must stay exactly the same.

Several methods in DeviceInfo use local names that mislead a reader. In the MAC address lookup, the input method lookup and the browser lookup, locals such as mInterface, mDefaultInputMethodCls, mPackageManager and mApplicationInfo carry an "m" prefix. That prefix usually marks a field, so at a glance these look like class state even though they are plain locals. The carrier lookup stores getSimOperator() in iNumeric, which does not say what it holds. checkValidity takes a snake_case parameter device_id and copies it into device_id_copy before stripping dashes. The copy adds nothing, because Java strings are immutable and replace returns a new string anyway.

I plan to rename the locals to plain camelCase names that describe their content: simOperator, deviceId, networkInterface, defaultInputMethodCls, packageManager and applicationInfo. In checkValidity I will assign the result of deviceId.replace("-", "") straight to a local called digits. The loop then builds a string of zeros of the same length and compares it against digits. An empty string still returns false, "0000-0000" is still rejected, and "0a00-0000" is still kept.

The browser method already creates a packageManager local at the top to call queryIntentActivities. Inside the try block it then fetches a second PackageManager from the same context under another name. Both come from AppManager.getInstance().getContext().getPackageManager(). Reusing the outer local is clearer and should behave the same, so I will drop the inner one rather than rename it. In the input method lookup the only PackageManager is the one inside the try, so there a rename is enough.

Two calls pass bare integers. queryIntentActivities receives 32, which is the value of PackageManager.GET_INTENT_FILTERS, so I will name the constant. TimeZone.getDisplayName(false, 0) uses style 0, which is TimeZone.SHORT, so I will name that too. Both are compile-time constants with the same values, so behaviour does not change. That matters especially for tz, because the code then strips "GMT" and ":00" from the short form. Switching to LONG would break that formatting, and naming SHORT makes the dependency visible. I could also replace the magic numbers with something like MATCH_DEFAULT_ONLY, but that would change which activities are resolved, so I will keep the exact values.

The scope stays local. Every renamed identifier is a method parameter or a local variable, so no callers or other files need updating. The Chinese inline comments stay where they are. The cached fields such as defaultInputMethod, defaultBrowser and macAddress keep their names and their caching rules.

For tests, checkValidity deserves pinning. It is private static, so I would test it through the public method that uses it, or through reflection if the project already does that. The cases are null and empty giving false, "0000-0000" and "000" giving false, and "0a00-0000" giving true. For the tz value, a test with the default zone set to a fixed offset should give "+08" for GMT+08:00 and "+05:30" for a half-hour zone, as the comment states. The browser and input method lookups need a mocked PackageManager to confirm the label is returned, and that "" is cached on failure.